Tests that need a signed-in My account screen each repeat the same setup. They open My account, sign in through its login button, pass the shared seed password, and add their own @After hook to sign out. WebViewTest and GdprTest both carry this boilerplate. Each of these tests should get a signed-in My account with a single call that takes only the seed login. That keeps the tests short and the sign-in path defined in one place.

Right now WebViewTest builds My account with AccountTest.myAccount(), then calls signInFromMyAccount with a login and the literal "heslo123", and only then takes the activity. It also declares its own @After that calls SignedUser.delete(). GdprTest does the same thing. BazarTest.signIn launches LoginActivity itself and fills the fields by hand, while AccountTest keeps a second, separate signIn and submitLogin. Every seed account shares the one password, so the password parameter tells the reader nothing.

I'll give AccountTest a myAccountSignedIn(login) that opens My account, signs in with the seed password and returns the controller. The single-activity accessor myAccount() drops back to package-private. Its cross-package callers move to myAccountSignedIn. I'll move the login-screen helper and submitLogin into BazarTest so both layers use the same code path. With that in place this test can drop its ActivityController and SignedUser imports and the @After hook. This assumes the BazarTest base already clears the signed user between tests, and that still needs checking. The test itself should keep asserting only that the GDPR link loads its page.